SelectCalendarActivity keeps listening for the new-message tip broadcast after it is closed. Every time the top bar is set up, another listener is left behind, so closed calendar screens leak and keep reacting to messages. Once the screen is destroyed, it should stop listening entirely.

Right now the top-bar setup in SelectCalendarActivity creates a fresh BroadcastReceiver on every call and registers it for the NEW_MSG_TIPS action. The activity never keeps a reference to it, so it can never unregister it. onDestroy only removes the activity from the CTApplication list. Each registration therefore outlives the activity and holds onto it. Repeated setup calls stack up duplicate receivers as well.

I'll store the current receiver in a field. Before registering a new one, I unregister the previous one, and in onDestroy I unregister whichever is current. The null check covers the case where setup never reached registration, for example when the surrounding try hit an exception earlier. I'll also update the comment about registering on each call. A Robolectric test should count the receivers registered for the tip intent, set up and destroy the activity, and check that the count is back where it started.